The shared download-folder constant is named FOLDER_PATh, with a stray lowercase final letter. That breaks the usual all-caps convention for constants and makes the name easy to mistype. Rename it to FOLDER_PATH everywhere it is used, keeping every resolved download path exactly as it is now.

In this activity the download lookup builds a base path and a target file from the external storage directory plus StringsUtil.FOLDER_PATh. It then checks that the target's canonical path starts with the base path followed by File.separator. The same constant is used the same way in the diary, homework and home adapters, in the homework fragment and in the circular screen, and it appears in comments that describe those lookups. The fix is a rename only. The constant's value stays the same, so the files and folders on disk are unaffected.

I rename the declaration in StringsUtil, which still needs a look, and every call site together, because any reference left behind breaks compilation. I also update the comments that spell the old name. Nothing at runtime should change, including the separator-suffix containment check. A build that compiles cleanly, plus a quick check that downloaded files still show their file-type icons, is enough to confirm it.